The callback that drives fullscreen ad playback is very hard to maintain because the ad-renderer types and members it depends on have unreadable names. The VAST event dispatch looks like a row of near-identical comparisons. Nobody can tell at a glance which event marks the player as finished, which toggles controls, or which forwards a click. The rewarded-completion path has the same problem. We want these player, container, event and ad-unit types and their members to carry descriptive names, with no change to runtime behaviour, so that reviews and future fixes stop depending on guesswork.

Two branches of ShortPlayCallback matter here. Branch 8 casts arg1 to a publisher ad-unit type and reads a member from it. It calls createAdInfo on that member and passes the result to the RewardedInterstitialAdShowListener's onRewardedVideoCompleted. Branch 9 takes a VAST ad event, a player and an optional ad container. It compares the event against a set of singleton `.b` instances. Three of them set a flag on the player to true through setValue(null, true). One calls the container's a(true) and one calls a(false). One calls the no-argument a(). A subtype check forwards a field of the event to a container method. Two further singletons do nothing, and anything else throws NoWhenBranchMatchedException. The logic is sound, but every type and member name is meaningless, so the branch cannot be reviewed by reading it.

From what each branch does, I can assign names that describe the roles. The three events that mark the player done are completion, skip and close, so they become AdCompleted, AdSkipped and AdClosed. The player type becomes VastPlayer and its flag becomes finished. The events that pass true and false to the container become ShowControls and HideControls. The one that calls the no-argument a() becomes SkipPressed. The subtype carrying a field becomes AdClicked with a position, and the container method it feeds becomes click. The two no-op events become AdStarted and MuteChanged. The base event type becomes VastAdEvent and the container becomes AdViewContainer. On the publisher side, the ad unit becomes FullscreenAdUnit and its member becomes adUnitId, because that is what createAdInfo is called on.

I am renaming the declarations themselves rather than adding typealiases or wrapper accessors in this file. Aliases would leave two names for each type and would not help the other callers. A rename keeps a single source of truth. I am deliberately leaving some things alone: the container's a(...) overloads, the `.b` singleton accessors, and the IHIH_2 and IHIHHHIH_2 imports. Their roles are less clear from this code, and renaming them on a guess would be worse than leaving them. The same goes for the player's IHIIIHIHHIIIH field used elsewhere.

The edge cases are about keeping behaviour identical. The order of the comparisons must stay the same, and so must the equality comparisons against `.b` instances. The instance check for AdClicked must stay a type check and not become an equality check, because each click carries its own position. The null-safe calls on adContainer must stay, since the container is nullable. The no-op pair must still be exempted before the NoWhenBranchMatchedException fallback, or AdStarted and MuteChanged would begin to throw.

The renames reach well beyond this file. EndRecommendCompanion casts to the player type and assigns false to the flag now called finished. It also passes the AdStarted singleton into a controller method. Both uses need the new names. Other callers of these renderer and publisher types probably exist too, and I still need to search the project for each one. That covers every reference to the player flag, the container's click method, and the ad unit's id member, and any reflective or string-based lookups would need separate checking. Everything has to compile together in one step.

For tests, I want to pin down the branch-9 mapping. Completed, skipped and closed each set finished to true. ShowControls and HideControls call the container with true and false respectively. SkipPressed calls the no-argument form. AdClicked forwards its position to click. AdStarted and MuteChanged have no side effects, a null container causes no crash, and an unknown event still throws. Branch 8 should still deliver onRewardedVideoCompleted with ad info built from the unit's id.